BulletinHelper is hard to read and review because its locals have meaningless names: z, z2, readString, readBoolean and str. Anyone checking the home bulletin rules has to work out from each assignment which variable holds the stored bulletin id, which holds the visibility window and which holds the dismissed flag. The locals should get names that say what they hold, in line with the same cleanup in the neighbouring navigation and span helpers. Behaviour must not change at all: same preference keys, same return values, same URLs.

In shouldShowBulletin, readString holds the id stored under "home_bulletin_id" in "preferences_klt". z2 is true when status is 1 and the current time lies between startTime and endTime, both ends inclusive. readBoolean is the per-id dismissed flag, and z is the fallback result. When the stored id is empty or differs from bean.id, the method saves the new id, removes the old id's key if there was one, and returns z2 without looking at the dismissed flag. Otherwise it returns true only if the bulletin is visible and not dismissed. I'm renaming these to storedId, visible, dismissed and show, and the str in getStaticContentUrl to url. This matches the renames in H5Navigator, LearnHomeUtils and the span utilities.

I'm keeping the change to renames only. The control flow could be tidied: the initial false assignment could move below the early null return, the else-if could be a single return expression, and getStaticContentUrl has an empty isProductionRelease block. Folding any of that in would mix a structural change into a naming pass and make review harder. The empty block stays as it is, and I'm only renaming the variable it sits next to. The existing comments about the inclusive time window and the reset on a new id already describe the logic, and they read more naturally once the names match them.

Nothing outside these methods needs to change, since only locals are renamed. A test should pin the current behaviour. Null returns false. A new id returns the visibility result even when a dismissed flag was set, and it clears the old id's key. The same id returns false when dismissed. The inclusive edges show the bulletin when now equals startTime or endTime. The URL helper should keep returning the same three base addresses for SIT, UAT and the default build.